The file-upload request refers to the HTTP library only through short, unclear names such as com.c.a.o, j(), q(), r() and s.b_2. That makes it hard to read, and it does not line up with the library's documented request and response API. The same is true of the rest of the networking code. The upload request should be written against the library's real public types and method names. It must keep doing exactly what it does today: send the raw bytes and report "Uploaded" to its listener.

FileUploadRequest extends com.c.a.o and calls super(2, url, errorListener). It overrides j() for headers, which just defers to super, and q() for the content type, which returns an empty string. It overrides r() for the body, returning the raw data array, and a(com.c.a.l) for parsing, which returns com.c.a.s.a("Uploaded", g()). Finally it overrides b(Object), which casts the response to a String and hands it to listener.a. None of these names say what they are. They probably correspond to Volley's Request, getHeaders, getBodyContentType, getBody, parseNetworkResponse, Response.success, getCacheEntry, deliverResponse and Listener.onResponse. I'll switch to those names rather than add wrappers or comments over the cryptic ones. That way @Override checks every signature against the real base class, and a mismatch fails at compile time instead of silently becoming a new method.

Behavior must not move. The method stays 2 (probably PUT), the content type stays empty, the body stays the same array, and the result stays the constant "Uploaded". The raw Request type and the cast in deliverResponse stay as they are. The builder field of type org.a.a.a.a.g is a separate dependency with an unclear name, so I'll leave it alone for now. The same renaming has to go through ApiRequest, ResponseListener, ErrorListener and AppController so everything builds against one library. The new upload listener also relies on onResponse and onErrorResponse. A test should check three things: parseNetworkResponse yields a successful Response carrying "Uploaded", delivering a response calls the listener's onResponse with that string, and getBody returns the bytes it was given.